The campaign information screen breaks after a screen rotation or after the app is killed in the background and restored. The fragment comes back without its campaign and without the price flag, so it shows nothing or crashes. The campaign and price flag must survive any recreation of the fragment, so that users see the same details they were viewing before.

Right now InformationFragment receives its MyCampaignsObject and the is_camp_price flag only through its two-argument constructor, which stores them in fields. The doc comment says they can only be set there. On a configuration change or after process death, the system re-creates the fragment through the empty constructor. Those fields then stay null and false, and onCreateView goes on to inflate and presumably fill the layout with no campaign. The framework carries the arguments bundle across recreation, so the data can live there.

I'll keep the existing constructor, so callers don't change, and have it also build a Bundle holding the campaign (putSerializable) and the boolean, then call setArguments. For the keys I'll reuse CampaignDetailsActivity.CampObjectKey and isCampPriceKey rather than make new ones. That means importing the activity, and it keeps the naming consistent. It probably also means MyCampaignsObject is already Serializable, which I should confirm. In onCreateView, if campObject is null and arguments exist, I'll read both values back before inflating. A newInstance factory would be more idiomatic, but it would mean touching every caller. A test should rotate the device, or recreate the fragment through the empty constructor with the same arguments, and check that the campaign and the price flag both come back intact. The flag needs checking for both the true and false cases.